The game activity tracks how many answer slots are filled in a field called `mistake`. The name suggests a count of wrong guesses, so anyone reading the letter, removal and hint logic is misled about what it counts and when the answer is checked. The field and every use of it should carry a name that says it is the number of filled answer slots, with behaviour unchanged.

Today `GameActivity.mistake` is declared with a comment saying it is the number of filled answer slots. It is used that way throughout. LetterTouchListener raises it on a down or move over a non-blank letter while it is below `answer.length()`, then calls `findAnswerPosition`, and calls `checkAnswer` once it equals the length. LetterRemoveTouchListener and the removal path in GameActivity lower it when a slot is cleared. The hint logic adds or subtracts one, the next-question path resets it to zero, and a hint that fills the last slot checks the answer. Nothing in that logic is about mistakes, so the name works against the code. Fixing the comments alone would leave every call site misleading.

I am renaming the field to `filledCount` and changing every reference: the touch listener, the remove listener, the hint and reset paths in GameActivity, and the assertion in GameTest that reads the count after using the tip button. The inline comments that mention "mistake" need rewording too. Behaviour must not move. The guard stays strictly below the answer length, the increment still comes before the slot lookup, and the check still fires only on equality. The test should keep asserting that one hint leaves the count at 1. Other code, such as other tests or reflection, may still refer to the old name, so I'll search the project for it before finishing.